The two provider classes in FragmentViewModels declare their `ownerLazy` constructor parameter with the generic `Lazy` type but no type argument. Kotlin rejects a generic type used without type arguments, so the file does not compile. Both classes need a valid declaration so the file builds again.

Right now CreationExtrasProvider and ViewModelFactoryProvider each take `private val ownerLazy: Lazy`. Kotlin's `Lazy` is generic, and a bare generic type is not allowed as a parameter type, so both constructors fail to compile. I don't know exactly what the owner type inside the lazy is, because the bodies that read `ownerLazy` are only partly visible here. So I'll use the star projection `Lazy<*>` rather than guessing a concrete type. That keeps the classes accepting any lazy owner. Any body code that reads `ownerLazy.value` as a specific owner type probably needs to cast or check the type, and I still need to look at that.

Picking a concrete type argument, such as a ViewModelStoreOwner, would tighten typing. But it could break callers that pass a lazy of some other type, and I can't confirm that from this code. So I'll keep the fix minimal and apply it to both classes the same way. A test should check that the file compiles and that both providers still return the owner's default extras and factory when one is available, and fall back otherwise.